The account manager screen, where a user sees the stored accounts and switches between them, still uses an older account presenter and login callback. It also announces a successful switch through a generic router call that passes only a numeric change type. The screen should log in through the same presenter and listener contract the rest of the login flow uses. After a successful switch, it should tell interested parts of the app that the user changed, and say who the current user is. Otherwise the screen stays out of step with the login code, and other screens cannot easily react to an account switch.

Right now AccountManagerActivity builds a login.AccountPresenter and implements loginview.LoginCallback. startLogin stores the pending user and calls presenter.login(user). The result arrives in onLoginFinished. On code 0 it either handles the pending user or rebuilds the list through ensureAdapter. It then fires ArgumentInjector.getInstance().with(this).setType(2).notifyChange() and closes the screen. onLoginStateChanged is an empty override.

I want this screen on the presenter.LoginPresenter / listener.LoginListener pair, so that it uses the same login contract as the rest of the login code. That means a few renames. The field and constructor become LoginPresenter(this). The call becomes submitUser(user). The success/failure handler becomes onLogin, and the unused callback becomes onOpenLogin, which stays empty. The body of the result handler keeps its error_code == 0 branching.

For the notification, I could keep ArgumentInjector, since the code already uses it. But a bare type 2 carries no user, and this screen has nothing to do with routing. UserChangeNotifier.notifyUserChanged passes SessionManager.getInstance().getCurrentUser(), so listeners learn who is now active without querying again. The import of SessionManager already exists. One thing still needs a look: whether LoginPresenter updates the session before it calls onLogin. If it does not, the notification would carry the previous user. The comment above the branch still talks about a type 2 change, so I should check that it reads correctly afterwards.

startLogin keeps its signature, because AccountAdapter's rows call activity.startLogin(user, null) when the tapped account's uid differs from the current one. The failure branch still ends in ensureAdapter. Tests should check three things. startLogin records the pending user and hands the user to submitUser. A code of 0 sends exactly one user-changed notification with the session's current user, then closes the screen. A non-zero code sends no notification and leaves the screen open with the list rebuilt.